On the coupon redeem page, pressing the redeem button books the code at once, with no check first. The button should check the code first and show the check's errors. Only a code the check finds valid should then be booked, so invalid codes are rejected cleanly before any booking is attempted.

Today validateCouponCode sends the code under CouponCodeValidate and posts NOTIF_API_Coupon_Code_Validate_Request_Finished. redeemCouponCode sends it under CouponCodeRedeem with the redeem notification. The redeem page's button calls redeemCouponCode and its follow-up step calls validateCouponCode, so the names and the requests they send run opposite to the flow the page follows. Its first call books, and the check it makes afterward comes too late.

I want to keep the page's call sites and swap what the two methods send: redeemCouponCode runs the check (the validate identifier and its notification), and validateCouponCode does the booking (the redeem identifier and its notification). Renaming the methods and rewiring the page would also work but touches more code. Doc comments will record the odd naming. The page's notification listeners probably still need a look, to confirm they expect these pairings. A test should pin down that each method sends the right identifier with its matching notification name.